The deposit list adapter, like the other list adapters in the app, loads doll images through Glide using cryptic, unclear names such as `g_2.b`, `j`, `.a` and `.b`. Nobody can tell from reading it what the calls do. It should use Glide's public, readable API so the code is understandable and maintainable. It should keep the same behavior: load the doll image, and show the default doll drawable on failure.

Right now the adapter imports `com.bumptech.glide.g_2` and `com.bumptech.glide.j`. It keeps a `j` field named `imageLoader`, which is created with `g_2.b(context)` in the constructor. In the view binding it calls `imageLoader.a(path).b(R.drawable.roomlist_doll).a(holder.dollImage)`. From how the same chains are being rewritten across the sibling adapters, `g_2.b` corresponds to `Glide.with`, `j` to `RequestManager`, the first `a` to `load`, `b` with a drawable to `error`, and the trailing `a` with a view to `into`. So I'll switch the imports to `Glide` and `RequestManager`, retype the field, construct it with `Glide.with(context)`, and spell the chain as `load(...).error(R.drawable.roomlist_doll).into(holder.dollImage)`.

I'm deliberately not adding a placeholder, transform or cache strategy here. The other adapters use those, but this one never did, and I only want a rename with no behavior change. The same rename has to land in every adapter still using the unclear names, and those use further mappings such as `DiskCacheStrategy`, `BitmapTransformation`, `dontAnimate` and `centerCrop`. I'll also need to confirm that the Glide dependency exposes these public names. A build compiling is the main check. A manual look at the deposit list should confirm that images load and that a bad URL falls back to `roomlist_doll`.